FriendMessageActivity no longer lines up with the hooks that its AbsOnlineActivity base class expects, so its layout, page-name, back-handling and no-data overrides no longer fit. It should fit the base class again, keeping its current behaviour: same layout, same result on back.

The activity overrides getPageName, getContentLayoutId, goBack and a protected showNoData, and onKeyDown calls goBack on KEYCODE_BACK. The base-class hooks are probably now exitHighQuality for the page name, enterHighQuality for the layout id, onBackClick for back handling, and a public showNoData. The sibling activities I am updating (GameGiftCommentActivity, CompensateActivity, FriendListActivity) use those same names. With the old names, the @Override annotations no longer match anything. I rename these four overrides and keep each body as it is. I don't add adapter methods that forward to the old names, because they would leave two names for the same thing.

The bodies stay the same. The page name stays null, and the layout is still R.layout.activity_friend_message. The back handler still builds a result Intent with is_msg_open. onKeyDown now calls onBackClick and still falls through to super.onKeyDown afterwards, as before. The showNoData override has to become public, because an override cannot narrow the access of a public base method. A test should check that the activity inflates its layout, and that pressing back returns is_msg_open in the result.